The exposure-snapping helper in the JPG reader does not return the closest standard exposure value. An exact value such as 125 is snapped to a different entry, and the result depends on table order, not distance. Readings should snap to the truly nearest table entry.

Right now FindNearestExposure computes fail as 100 / exp * val, truncated to int, for each entry of the exposures table. It accepts any entry where fail is above 0 and below percent_fail, but percent_fail never changes inside the loop. So it keeps the last entry whose ratio falls below the threshold, which probably starts at 100. An exact match gives fail = 100 and is rejected. With the descending table, the result is roughly the smallest entry above val, not the nearest one.

I want to measure distance as Math.abs(100 - fail) and keep shrinking percent_fail as better entries turn up. That makes it a real nearest search. Entries outside a factor of two, or any val of 0 or below, still give 0. Because the comparison is strict, the earlier and larger entry wins a tie. I'll update the doc comment to match.

Tests should check these cases:
- an exact table value returns itself
- a value between two entries returns the closer one
- 0 or negative values return 0
- a value more than twice the largest entry returns 0